The use case that sets the initial favorite state on product cards no longer matches the updated shared product-card UI models and component API, so it fails to build. Favorite marking on both single and categorized product cards must work again.

Right now SignInitialFavoriteProductsUseCase treats each entry in productItems as nullable and copies it with a safe call. It treats each value in cardCategorizedProductsMap as non-null and calls productItems and copy on it directly. It also passes the new model to copyWithNewData under a parameter named data. The shared models now seem to hold non-null ProductItem entries and nullable CardProductUiModel values in the category map. The call site also probably has to use newData. The sibling use cases are being adjusted the same way, for example findCategoryKeyByOrder now takes a map with nullable values.

So I flip the nullability where it is. Items are copied directly, and each category value is reached through a safe call. I do not filter out null categories, because dropping them would change which tabs exist. A null category value stays null, and a null productItems list stays null. An empty favoriteSet still marks every item as not favorite. Tests should cover the single-card and categorized paths, a category whose value is null, and a favorite id that appears in several categories.